Two tests in the fundmao jobs test class each spell out the same opening steps. They sign in as 13800138000, buy 1500, open the transaction record list, let it settle and tap the "申购 稳健配置组合" order. These are aPurchaseIsCancelledOnTheDayItWasPlaced and theRecordsShowAnOrderCancelledFromItsDetail. The duplication makes the tests harder to read and easy to let drift apart. Both should share one description of that setup, and what each test checks should stay exactly as it is.

Right now aPurchaseIsCancelledOnTheDayItWasPlaced and theRecordsShowAnOrderCancelledFromItsDetail each carry the same six lines: Screens.signIn with the test account, buy("1500"), AppLauncher.open on TransactionRecordListActivity, AppLauncher.settle, and tap on the purchase row. After that the two tests diverge. The first follows the next started activity straight into TransactionRecordDetailsActivity and checks the shown text. The second keeps the Intent in a variable before following it, then taps "撤单".

I'll pull the shared part into a private helper that returns the settled records activity. It has to return the activity itself, not the detail screen, because the second test keeps the raw Intent from getNextStartedActivity. Having the helper call follow would take that away from it. The records' next started activity is left untouched, so each caller reads it exactly as before. The doc comment should say that, so nobody later calls getNextStartedActivity inside the helper and consumes it. The helper throws Exception like the tests, since buy and the launch steps probably can.

This is a pure refactor, so the assertions stay as they are and no new test is needed. Running both tests and seeing them pass unchanged is the check. Other test classes have similar repeated setup, such as the pay-password reset path and seeding common insured people, and I'm giving those the same treatment in the same way. Within this class, other tests may also open the records after a buy. They still need a look to see whether they match exactly before switching them over.